Several methods in ModelLogic use a one-letter local variable named `s` for values that have a clear meaning. In the like/dislike flow it holds the name of the cloud function to call. In the four group-search methods it holds the lower-cased search text. Readers have to trace each assignment to learn what `s` stands for, which slows review and invites mistakes when these methods are edited. The locals should have descriptive names, and no behaviour should change: the same cloud function is called, the same log text appears, and the same groups match each search.

In the like-message code there is a comment explaining that the flag reflects the current state. Right after it, the code sets `s` to "dislikeMessage" when `isUserLikeMessage` is true and to "likeMessage" otherwise. It logs "likeMessage function: " followed by `s` and passes `s` as the first argument to `ParseCloud.callFunctionInBackground`. So `s` is the cloud function name, but nothing at the point of use says so, and `params` and the callback sit beside it. I'll call it `functionName`, which says exactly how it is used. The logged text and the ternary stay the same.

The group-search methods share one pattern. `getMyGroupsByName`, `getMyPrivateGroupsByName`, `getClosedGroupsByName` and `getSuggestedGroupsByName` each take `name`, store `name.toLowerCase()` in `s`, loop over a list from `mModelData`, and test whether the lower-cased group name contains `s`. Three of them also check the lower-cased description. `getMyPrivateGroupsByName` only checks the name. `getClosedGroupsByName` also requires `isClosedGroup()`. Here `s` is the normalized query, so `lowerCaseName` fits. It keeps the link to the `name` parameter and records that the lower-casing is already done, which is what makes the `contains` comparison case-insensitive.

I could pull the four loops into one helper that takes a list and a predicate, since the code nearly asks for it. I'm not doing that here. The methods differ on purpose: different source lists, the description check missing from the private-groups search, and the closed-group filter. Merging them would mix a behavioural refactor into what should be a pure readability change, and it would make any difference harder to review. For the same reason I'm not adding the description check to `getMyPrivateGroupsByName`. Whether that omission is intended is a separate question.

The edge cases are only about keeping the rename faithful. Every use of `s` in each method has to become the new name, including both operands of the `||` checks, so that no stray `s` refers to something else. Inside the anonymous `FunctionCallback` the parameters are `theMessageObject` and `ex`, so `functionName` doesn't shadow anything. If the callback body refers to `s`, it would be capturing the local, which is effectively final, and it would need renaming too. That body deserves a quick check. `lowerCaseName` is also distinct from `name`, `resultList`, `currentGroupIndex` and `currentGroupObject`. Behaviour with a null `name` or null descriptions stays exactly as it is now, because the calls are unchanged.

Nothing outside these method bodies needs to change. The variables are locals, the public signatures keep their parameter names, and callers are unaffected. Other one-letter locals elsewhere in ModelLogic may deserve the same treatment, but I'm limiting this change to these five spots so it stays easy to verify.

Since behaviour should not change, any tests should confirm that it hasn't. For the search methods, a mixed-case query should match groups case-insensitively on name, and on description where the method checks it. The private-groups search should still ignore descriptions, and the closed-groups search should still drop groups that aren't closed. For liking, the function name passed to the cloud call should still be "dislikeMessage" when the user already likes the message and "likeMessage" otherwise, and the log line should keep its current wording. A successful compile plus these checks is enough.